The SunRise settings screen fills the fifth box, the wind-shield width "Vindskivor_Vidd", with 250 mm when nothing has been saved. That default is too small and should be 300 mm. A fresh install and a reset both need to show 300 in that box, so the panel calculations start from the right value without the user having to correct it by hand.

When the Settings form initialises, it fills each box from stored values through the component call that takes a key and a fallback. For "Vindskivor_Vidd" the fallback is the string "250", so with nothing stored the fifth box shows 250. The fix is to change that fallback to "300". The other defaults stay as they are: "Fäste_Vidd" 25, "Fästskena_Vidd" 350, "Utstick_Vidd" 35, and "Cm" as Boolean.FALSE. A user who has already saved a value keeps it, because the fallback only applies when the key is missing.

SettingsTest has to follow the new default. Two assertions check the default list on open and after the reset path, and both should now end in "300". The save test typed " 300" into the fifth box, which now matches the default, so it can no longer show that a typed value was really stored. I'll switch it to " 320" and expect "320" when the screen reopens. That keeps the test proving that trimming and saving work and that the box isn't just falling back to the default.